The graph views configure their header and footer decorations inconsistently. Their footers are fed data-set values (series, max value, start value), and their setter names differ from view to view. The footer should instead reflect whether the data set is highlighted, and views should share one naming for units and pace-mode setters. This way the owning screen can drive every graph the same way.

Right now SpeedGraphView2 types its header as a GraphDecoration holding a SimplePaceMetric. It hands the footer the data set's series through sg.setSeries, and it exposes setSpeedMode for the pace/speed toggle. The sibling views each do something slightly different. One sets a start value, others set a max value, and they name setters setUnit or setShowPace. The footers, though, are meant to mirror the data set's highlight state. So each view should pass getDataSet().isHighlighted() to setTicksHighlighted instead of copying values out of the data set.

I type the header variable as LineChartRenderer, as CaloriesGraph and SpeedGraphSeries already do. I also rename setSpeedMode to setPaceMode so it matches PaceGraphView and SpeedGraphSeries. The field keeps the name speedMode. Every caller of setSpeedMode, and of the other views' renamed setters, still needs a look and an update. A test should confirm that toggling the data set's highlight and then re-running layoutContent updates the footer's tick highlighting, and that a null data set still goes down the else branch.